The test helper that fakes animated GIF decoding in BackgroundsStickersTest takes the size and frame delays from the GIF bytes it already holds, but it gets the frames by opening the file at `path` again. When that path is not a readable file, or points at something other than the bytes just parsed, frame decoding fails or does not match. Frames should come from the same GIF data as the size and delays.

Right now the fake movie decoder has the GIF in a `bytes` array. It reads the logical screen size from bytes 6 to 9 and collects delays by scanning for graphic control extension blocks (0x21, 0xF9, 4). Then it calls `frames(File(path), ...)`, which passes the file to `ImageIO.createImageInputStream` and reads it a second time. So two sources feed one movie. If `path` is probably not a real file path in some callers, or the bytes came from somewhere else, the frame list either throws or disagrees with `size` and `delays`. Reading the file twice is also wasted work.

The simplest fix is to have `frames` take the `ByteArray` and wrap it in a `ByteArrayInputStream` before handing it to `ImageIO.createImageInputStream`. I don't want to keep the `File` overload and only add another one, because the point is that nothing should reach back to `path` for frames. The reader setup, the `BufferedImage` screen of `width` by `height`, and the loop over `getNumImages(true)` stay the same. The only new import is `java.io.ByteArrayInputStream`. I should check whether `File` is still used elsewhere in the file before touching that import. A test should check that a GIF given only as bytes yields the same number of frames as it has delay entries, and that each frame bitmap matches the header size.